When the app's first API domain is unreachable and it fails over to the next one, the switch only partly holds. A screen that kept a service object from before the failover still sends calls to the dead domain, and during the failover cooldown those calls are not redirected, so login fails. Every call should reach the working domain after a failover, and no second switch should happen within the cooldown. The startup wiring test should prove this.

The test currently rebuilds Retrofit after loading the remote domain list, logs in, and asserts that the index moved to 1. That never covers a service taken before the switch. In FailoverInterceptor, when the original host equals lastFailedHost and we are inside FAILOVER_COOLDOWN_MS, the failover check returns false. A stale service that hits the failed host in that window gets no retry at all. The next domain is also chosen from RemoteConfigManager.currentDomainIndex, which after a switch already points past the failed host. So a retry from that host would skip ahead instead of landing on the neighbour. The interceptor needs to redirect while in cooldown but not record a fresh failure or switch again. It also needs to derive the index from the original host. siteUrlApi should probably follow the rebuilt Retrofit the way shopApi's getter does, rather than staying bound to an old instance.

The test should touch NetworkModule.siteUrlApi before the rebuild and grab authApi after it as the stale service. Calling getGuestConfig must then fail over and set the index to 1 with the second base URL. A login through the stale authApi within the cooldown must succeed with non-empty auth data. After a normal login the index must still be 1, and the user info email must match. UserCenterActivity's site-URL lookup should tolerate a failing guest or user config call instead of throwing.